ProfileInterface declares socialLinks, id and bulks as nullable, and the presentation name is a nullable getter function. That forces null checks and fallbacks wherever a profile is read, even though a profile always has these values. Make them non-null so callers can rely on them directly.

ProfileInterface currently types socialLinks as List<SocialLink>?, id as String?, bulks as List<BulkDeal>?, and exposes getPresentationName() returning String?. Every consumer has to guard against nulls that a real profile should never have, and implementations may return null where an empty list or a name makes more sense. I'm tightening the contract: socialLinks and bulks become non-null lists, so "no links" or "no deals" means an empty list rather than null. id becomes a non-null String, and the function becomes a non-null val presentationName. Using a property instead of a getter function lets Kotlin implementers override it as a val, and Java callers still see getPresentationName().

Every implementation of ProfileInterface now has to supply non-null values. That probably means defaulting to emptyList() and choosing a fallback name when the source data lacks one. Call sites that used ?. or ?: on these members need a look, since they will now warn or become redundant. A Parcelable or deserialization path that can produce null for id or the lists must be checked, because a null there would now fail at runtime. A test should pin down that a profile built from data with those fields missing still gives empty lists and a non-null id and presentationName.